Clicking a linked sound a second time while it is still playing misbehaves. The second click should stop the current play and start the sound again cleanly, so the track reports exactly one start and one stop per play. At the moment the old playback thread and the new one can overlap on the same audio stream and line, which can garble the restart. The player test for a still movie with a linked sound should also cover a repeated click.

When the audio clip player starts a play, it calls setPlaying(false) to stop any previous play, then sets playing and looping again straight away. The run loop resets the stream, skips to startFrame, opens and starts the line, and writes buffers while playing is true. The old thread may still be inside that loop when playing flips back to true. It then never sees the stop, or it reaches its close while a new thread is opening the same line and reading the same stream and buffer. Nothing keeps two threads from using those shared objects at once.

I mean to wrap the whole play/loop body in run in synchronized(this). I will also set playing and looping inside a synchronized(this) block in the start path. That way the new play only turns playing back on after the earlier thread has closed its line and left its loop, and only one thread at a time touches stream, line and buffer. This reuses the setPlaying(false) call that is already there instead of adding a join or a separate lock. The drain-only-on-natural-end rule keeps a stop from waiting for queued audio, so the old thread lets go of the lock quickly. Seek also waits on this monitor. I still need to check that nothing it calls can deadlock while a thread holds the lock.

The test should record every event ID from the track's action listener, not only count starts. After the first start, a second press on the same spot should produce the sequence 1, 0, 1, 0 in order. With Sound off, the event count should stay at four.